When preparing the camera intent fails in the photo grid's capture action, the grid still tries to start the camera with an intent that was never built, which can crash the app. A failed capture setup should quietly abort. The delete callback's empty-list check should also look at the grid's own adapter.

In the capture click handler, captureManager.dispatchTakePictureIntent() sits in a try/catch that only prints the stack trace. Execution then falls through to startActivityForResult(i, 1) on the Activity. If the call threw, i never receives an intent, probably leaving it null, and launching the activity with that will likely crash. Returning inside the catch is the smallest fix. The user simply gets no camera, with the trace still logged. Guarding with a null check on i would also work, but returning in the catch states the intent directly. A test should make the capture manager throw and check that no activity is started and nothing crashes.

Separately, onItemDeleted checks whether the grid is empty before calling clearVideoList(). It does this through getPhotoAdapter(). I want it to read the photoAdapter field directly, the adapter this view manages. That makes the null, null-data and zero-size checks hit one consistent object. I still need to look at what the getter does to be sure the two always match.